In the "my online questions" list, refreshing to page 1 when the server returns no data leaves the old questions on screen. Load-more also never switches back on after being disabled, and with no network the load-more spinner never stops. The list should reflect the server and recover cleanly.

When the response has no questions, the current code only attaches the empty view if the local list is empty. For pageid 1 the old `questions` contents survive, so a refresh that returns nothing still shows stale rows and the empty view never appears. I clear `questions` and push it to the adapter with `setData` when pageid is 1, and then the existing emptiness check attaches `emptyView`. Pages after the first keep the "no data" toast. One doubt: the following `null == questions` test suggests `questions` may be null here, in which case calling `clear()` first would crash. I need to check how it is initialised.

The load-more flag is only ever set to false when `adapter.getCount() < pagesize * pageid`, so once off it stays off, even after a refresh that fills a whole page. I add the matching else branch that sets it to true. In `onLoadMore`, the no-network early return never calls `listView.onLoadMoreComplete()`, so the footer keeps spinning. I call it before returning. Tests should cover three cases: refreshing to an empty result shows the empty view, a later full page turns load-more back on, and load-more while offline ends the loading state.